The helper that builds a full server address from an endpoint path is called `setUrl`. It only returns a URL and changes nothing, so the name misleads readers into thinking it stores or configures something. Rename it to `getUrl` throughout the app. Every request and web page should still resolve to the same addresses.

Right now every network call builds its address with `API.setUrl("...")`. That covers the login and register requests, the member agreement page opened in `X5CommWebViewActivity`, the openid binding runnables, the banner, shop and pay-password calls, and others. The method is used only as a value producer: its result goes into `OkGo.post`/`OkGo.get` or into a bundle's "url" extra. The "set" prefix is therefore wrong for what callers rely on. I'm renaming it to `getUrl` and keeping the argument and usage identical at each call site. I'm not introducing a separate accessor beside the old one, because two names for one thing would keep the confusion alive.

The rename has to reach every caller in both Java and Kotlin files, and the `API` declaration itself needs its name updated. I still need to check that declaration for anything else that depends on the old name. Any call site I miss would fail to compile, so a clean build is the main check. A small test could pin down that `API.getUrl` on a sample path such as "user/autoLogin" returns the same string the old method produced.